Several layout problems on the search screens need fixing. The results list shows the navigation screen's camera/map toggles, because the two screens share a layout. On the map tab, the zoom controls can sit over the range button. Turning the phone rebuilds the results screen and the navigation map screen, so the user loses their place. The search settings list of types is too short to show both rows. The results screen should show only its own controls and a "Total N places" line. Zoom should sit below the range button, both screens should survive rotation, and both settings rows should fit.

The results screen, SPSearchPane, and SPNavigationPane inflate a shared layout, ar_main. That layout holds the row with navi_cam_btn and navi_map_btn. Nothing on the results screen hides that row, so the navigation toggles leak onto it. The fix I want is for the row to start gone in the layout. SPNavigationPane would then make the row's parent visible right after it looks up camButton, before its hasMapSupport branch. The other route is for the results screen to hide the row itself. That spreads the knowledge into the screen that doesn't own the buttons, and every future screen sharing the layout would have to remember it. Defaulting to gone and opting in from the one screen that uses the row is tidier. I leave a short comment there so the reason survives.

The settings list is a sizing bug. SPConfigSearchPane gives searchTypeList a fixed height of 54 dp on one branch. That is barely more than one row, so the second type (List, Map) is clipped. I want two 48 dp rows plus the divider, so the height becomes dpToPx(96) plus getDividerHeight(), and the comment above it should say the same. Asking the divider for its height, rather than guessing a pixel count, keeps the sum right across densities. The test should pin down that two children exist and that the second child's bottom lies within the list's height.

Placing the zoom controls below the range button is a layout matter. It probably means positioning zoomLayout relative to srch_range_btn in the layout file, which still needs a look. The test can compare on-screen coordinates: zoomLayout's top must be at or below the range button's top plus its height.

Rotation is the subtle part. Robolectric's configurationChange recreates the activity unless the manifest declares that the activity handles the change itself. So asserting that controller.get() is the same instance after setting the "+land" qualifier checks exactly what the user sees: the screen is kept, not rebuilt. The manifest entries for both panes probably need orientation and screen-size handling. I will check them, and check whether any onConfigurationChanged code has to re-lay anything out. To call configurationChange, SearchResultsTest has to keep the ActivityController from setUp in a field rather than only the activity. NavigationMapTest already has a controller, so it only gains the same three steps before tearing down.

For the results screen I also want to assert the count text. With 11 places found and pages of ten, srch_total_text should read "Total 11 places". navi_cam_btn should report not shown, since isShown accounts for a gone parent. On the navigation side, the map test should assert that camButton and mapButton are both shown after the dialog closes, which proves the parent row was actually switched on.

As for edge cases, when isLocationUnavailable() flips, the settings list takes the other branch with the guide list. I am not changing that path, so I leave it alone. The landscape qualifier does not persist across tests in Robolectric's environment, so setting it at the end of each test is acceptable.